The home screen fragment gets its context through the unclear calls `T()` and `k()`. These are not the standard Fragment accessors, and other screens are moving to the plain AndroidX and ads APIs. The home screen should get its context the standard way. Ad initialisation and the three cards that open resources, the game and videos must keep working as before.

In `onCreateView`, `HomeFragment` passes `T()` to `MobileAds.a` for ad initialisation. Inside the click listeners for the chapter card, the game card and the videos view, it passes `k()` as the first argument to `new Intent(...)`. What those two methods return is unclear from their names. They also stop matching the rest of the code, which now uses `AppCompatActivity`, `loadAd` and, in `AboutFragment`, `getContext()`. I'll switch to the standard Fragment methods. For the ad init I'll use `requireContext()`, because `onCreateView` runs while the fragment is attached and the ads call needs a real context. That way a detached fragment fails loudly here instead of handing on null. For the intents I'll use `getContext()`, which matches `AboutFragment`. A click only reaches a listener while the view is shown, so the fragment should be attached then.

`MobileAds.a` and its `AdInitListener` stay as they are. The existing comment still holds: init repeats whenever the view is rebuilt. One thing I must keep right is that `Allresources.class` and `Allvideos2.class` are class literals. They name the imported activities, not the local `CardView` and `TextView` variables with the same names. A test should check that each card starts the intended activity: `Allresources`, `MainGameActivity` and `Allvideos2`.